The file manager uses bare numbers for operate and browse types and for handler and request codes, for example 3 for multi-select edit mode and 0 for browsing. Readers have to rely on comments to decode them, and mismatches between screens are easy to introduce. The values should be named and shared, with behaviour unchanged.

The adapter's getView tests operateType == 3 to show the checkbox and hide the more and star icons, and a comment exists only to explain what 3 means. The same literal appears in EditFileActivity and in the fragment's click and long-click handlers. Other numbers for the browse, create, delete and move operate types, the browse types and the request codes are scattered the same way. I want one shared set of named constants in CommonStatic so every screen refers to the same definition. A local constant in each class would keep that duplication, so a central class is the better fit. The adapter imports CommonStatic and compares against OPERATE_EDIT_TYPE, and the explanatory comment becomes shorter.

The edit-mode constant need not hold the value 3, since EditFileActivity passes the same constant. The other callers move over at the same time. The setTitleValue branch that still checks curBrowseType == 2 needs a look. A test should confirm that edit mode still shows checkboxes and hides the more and star icons, and that the other modes still show them.